When the server answers the create-passkey challenge request with a status other than a case-insensitive "SUCCESS", or with "SUCCESS" but no "data" object, the registered callback is never told. The caller waits with no result. Every non-success reply should reach the caller as a failure, so that the passkey creation flow can end and report the error.

Right now the listener gets the "ChallengeForCreatePassKeyCb" callback, reads "status", and calls onSuccess only for a case-insensitive "SUCCESS" that has a "data" object. A missing publicKeyCredentialCreationOptions already goes to onFailure, and so does an exception. Two paths fall through with no call at all: a "data" value that is not an object, because optJSONObject returns null, and any status other than SUCCESS. The comment even says other replies "just clear it", but nothing reports them. That leaves the caller hanging.

I'll add else branches at both levels. Each one reports through onFailure with LoginUtility.getDefaultCode, the same way the existing failures do. The status branch puts the actual status text in the message, which helps with diagnosis. Both keep the mCallBack != null guard. A missing "status" key still throws and goes to the catch block. I'll also update the comment. Tests should check that onFailure is called exactly once for a non-SUCCESS status, once for SUCCESS without data, and that onSuccess never fires in either case.